The event-tracking class still calls older helper names for cleaning event ids and reading the current time in seconds. Elsewhere in the SDK, code that does the same work now calls one shared helper for each job, and the account model flag read by the before-login guard has a different name. So the event API is out of step with the rest of the SDK and probably no longer builds. I want every event entry point to use the same id-cleaning and seconds-timestamp helpers as the other modules, with the recorded data unchanged. That keeps event, level and payment records consistent.

Every public entry point in DCEvent builds an EventData in the same way. It runs the raw eventId through Utils.normalizeEventId and, outside the begin and end overloads, stamps startTime and endTime with Utils.getTimestamp, then caches the record or parks it under a "DC_Event_" key. The begin and end overloads that take a level also normalize the level before putting it into the primary key. onEventBegin with a map stores its begin timestamp in duration, using the same timestamp helper. The rest of the SDK has settled on Utils.currentTimeSeconds for "now in seconds": CacheFactory uses it for lastUploadSec, and DCVirtualCurrency uses it for the payment entry. DCLevels is moving from currentSeconds and normalize to currentTimeSeconds and trimToEmpty. DCEvent is the odd one out.

The fix is to switch DCEvent to Utils.trimToEmpty for ids and levels, and to Utils.currentTimeSeconds for every timestamp. I am not keeping the old names as thin aliases. If a second name for the same behaviour stays around, callers drift apart again, and that drift is what caused this mismatch. The values must stay in seconds, because endTime and the stored begin time are compared with other second-based fields. I still need to check that currentTimeSeconds returns the same unit and type that getTimestamp returned here. duration is assigned that value directly, so a change of type would show up as a compile error or a silent widening.

Key pairing is the edge case that matters most. onEventBegin and onEventEnd both build "DC_Event_" + data.eventId, plus "_" + level in the level overloads. A begin and its end only match if both sides clean the id and the level with the same function. I am changing every begin and every end overload together so no pair ends up mixed. I should also check what trimToEmpty does with null: the level overloads put its result straight into a string key. The TextUtils.isEmpty and "_DESelf_" checks still run on the raw eventId, not the cleaned one, and I am leaving that as it is. In onEvent with a label and in onEventDuration with a label, the raw eventId is still the label key while data.eventId is the cleaned one, as the existing comment says.

onEventBeforeLogin has a guard that returns early with a warning when reportMode is not 2, when there is no current account, or when the account flag is set. Today it reads loggedIn. The account model now exposes the flag as isNew, so the guard has to read that. I need to confirm that isNew means what this guard needs, which is "this account has already gone through DCAccount.login". I only want to follow the rename, not change which calls get ignored.

Other callers of the old helper names probably need the same treatment. DCLevels and DCAgent are already being moved, and any remaining use of normalizeEventId or getTimestamp should be found with a project-wide search before the old helpers are removed.

A test should check three things. First, an id with surrounding whitespace is stored the same way by onEvent and by onEventBegin/onEventEnd, so a begin with " a " and an end with "a" restore the same record. Second, a null level produces a stable key. Third, startTime and endTime fall within the current second. For onEventBeforeLogin, a test should check that it is ignored once an account has logged in and accepted before that.